The note code reads and writes its observable state through unclear single-letter calls such as `d()` and `k(...)` on `reminder`, `keyword` and `locked`. That makes the reminder dialog and its neighbours hard to read and check. Every such access should use the standard LiveData names instead.

The reminder dialog reads the current reminder with `getModel().reminder.d()` and stores a new one with `reminder.k(reminder)` before `saveNote()` runs. In the model, `reminder` is a field of the unclearly named type `a0_2`. From how it is used, the type is probably `MutableLiveData`: `d()` reads the value, `k()` sets it, and elsewhere `e()` observes it. Since the model's fields are being retyped to `MutableLiveData`, the calls here have to become `getValue()` and `setValue(...)` or this file stops compiling. The same renaming runs through the search fragment, the menu handler and `MainActivity`.

I keep this a plain rename rather than adding wrapper helpers. The meaning must not change: the cast to `Reminder?`, the null check that falls back to one hour ahead, and setting the value before the save all stay as they are. `setValue` probably still has to run on the main thread as `k` did, which is worth a look. A test should confirm that an existing reminder pre-fills the calendar and that setting one stores it and schedules the alarm.